A few methods assign a value to a local variable and then hand that variable straight on without using it again. One example is WfOrder's string description builder. These throwaway variables add noise and trip static-analysis warnings. The code should return or pass the value directly, with output unchanged.

In WfOrder, the method that builds the description formats a template with formName, orderId, userOrderId, userOrderNo, status, orderDescribe, requireEmpNo and requireEmpName. It stores the result in a local s and then returns s, so the variable does nothing. The same pattern appears in the date picker listener, where pickMode 2 copies date into endDate only to pass it to mRentEndDate.setText. Analysers probably flag these as redundant locals. The fix is to inline the expression.

I only fold away the variable. I keep the format string, the argument order and the existing comment that String.format prints null fields as the text null without throwing. So null handling and the output text stay exactly as they are. I considered a larger rewrite, such as a StringBuilder or a shared formatter, but that would go beyond a cleanup. A test should check that the string built from a populated order, and from one with null fields, is unchanged.